In the shader-modes test, the program-linking boilerplate appears twice: create a program, attach a vertex and a fragment shader, link, use. The first copy checks the link status and fails with the program info log. The second, for the fog program, skips that check. If the fog shader fails to link, the test fails only later on a confusing red-byte comparison, or fails in a misleading way. Every program the test builds should be link-checked the same way, with the info log in the failure message, so shader errors show up clearly.

Right now the test builds GL programs inline in two places. The peel/coverage part calls GL20.glCreateProgram, attaches a vertex and a fragment shader through the existing shader helper, links, and asserts that GL_LINK_STATUS equals GL_TRUE, using glGetProgramInfoLog as the message. Only then does it call glUseProgram. The fog part repeats the create/attach/link/use steps but has no link-status assertion. A link failure there would make glUseProgram reject the program and leave the current program unchanged. The next check to complain would be assertEquals(128, drawRed(fogProgram, 1), 1), and it would report a pixel value instead of the linker's error text.

The real defect is that the two copies have drifted apart. I could just add the missing assertion to the fog block. But that keeps two hand-kept copies of the same sequence, and the next program someone adds could drift again. A small private static helper that takes the vertex and fragment source, links, asserts, calls glUseProgram and returns the program id makes the check impossible to forget. It also shrinks both call sites to one line. The shader helper already handles per-stage work this way, so a program-level helper fits the file's existing style.

The helper has to return the program id, because both callers still need it: drawRed takes the program as an argument, and the fog test passes fogProgram to it. It should also call glUseProgram itself, since both sites use the program right after linking. Putting it there keeps the call order exactly as it is now. The evaluation order of the arguments doesn't change anything. In the first site, vs.append("}\n") runs before the helper is called, just as it ran before in the inline attach. The fog fragment source is still finished with its gl_FragColor line before it is passed in. The existing glUseProgram(0) after the fog check stays where it is.

Nothing outside this test class needs to change. The helper is private and only composes GL20 and GL11 calls, the shader helper and assertEquals, which the file already uses. Shader objects were not detached or deleted before, and they still aren't. That was already the behaviour, and this cleanup doesn't widen it.

As for what the tests pin down, the existing assertions stay as they are. These are the discard checks, such as 255 at alpha 0.001 with blending off and the CoverageDiscard.mode() check, plus the fog factor read-back of 128 within a tolerance of 1. What's new in behaviour is that a fog shader that fails to link now fails at the link step, with the info log as the message, instead of failing on a confusing pixel mismatch later.